Several fragments reuse the same method names, `updatePortalLayout` and `isObserverAdded`, for unrelated jobs: rendering a payment result, popping back to the portal, disabling an SMS button, finishing login. The names describe none of these, so readers keep having to open each method to learn what it does. The task is to give each of these methods a name that says what it actually does, with behaviour unchanged.

In PayResultFragment, `updatePortalLayout()` runs at the end of view setup. It sets the navigation title and the amount, pay-type and completion-time texts from `resultInfo`, so it is really "show the result." `isObserverAdded()` only calls `fragmentManager.popBackStack("portal", 0)`. It is reached from the navigation bar's left button and from `update()` when a `TriggerObservable` fires. I'm renaming these to `showResult` and `backToPortal`. The my-orders button does its own identical pop, and I'll leave it inline rather than fold it into `backToPortal`, so that this stays a pure rename.

Both methods are private, so only this fragment's call sites need updating. The same names also appear in LoginFragment, OrderPayFragment, BindMobileFragment, RegistFragment and FeedbackFragment, with different meanings. Some there are package-private and are called from their response handlers. I'm renaming those at the same time (`onCaptchaSent`, `notifyLoginAndFinish`, `setupMerchantPayment`, `onFeedbackSaved`), with the handlers updated to match, so no old caller is left dangling. There is no behaviour to test beyond compiling. A quick check that the back button and the trigger still return to the portal entry is enough.